The pickup-booking list screen works with its list adapter through short method names whose meaning is unclear: `f`, `a`, `c`, and a listener type with a single method `a`. It is hard to tell which call fetches a row, which adds a page, which sets the empty view and which registers the button listener. This makes the screen risky to maintain. I want it to use the adapter library's descriptive public method and listener names, as the other list screens are being moved to. Behaviour must stay exactly the same: the same rows, the same paging, the same button actions and the same request parameters.

Right now this fragment builds a `BookPickupAdapter` and reaches every row through `adapter.f(selectedPosition)` or `adapter.f(position)`. These calls feed the billid, goodid and realquant parameters for the password, fee, confirm-express, cancel-express and cancel-registration requests, and they supply the item for the various `DialogHelper` dialogs. A loaded page goes in through `adapter.a((Collection) ...)`. The row button listener is registered through a different overload, `adapter.a(new com.b.a.a.a.a_2.a_3() {...})`, whose callback is also `a`. The empty view is set with `adapter.c(...)`. One name covers both data and listener registration, so a reader has to infer what each call does from its argument types.

What I need is to move every one of these calls to the adapter library's named API without changing what happens. The mapping follows from the signatures. `f(int)` returns the row, so it becomes `getItem`. `a(Collection)` after a page response becomes `addData`. It must not become `setNewData`, because this is load-more paging and each page has to append. The other screens use `setNewData` where a whole list is replaced, and the products list also uses it to pass an empty or missing page as a null list. `c(View)` becomes `setEmptyView`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `BaseQuickAdapter` gets imported.

I have to be careful with the listener. The other screens show two listener types. `a_2.b_2` maps to the item-click listener, and `a_2.a_3` maps to the child-click listener. This screen switches on `view.getId()` for `R.id.btn1`, `btn2` and `btn3`, which are child views inside the row, so the child-click listener is the right one. If I picked the item-click listener by mistake, the buttons would silently stop doing anything.

I considered a couple of alternatives. One is a small wrapper around the adapter, and another is caching the selected item in a field instead of looking it up again by `selectedPosition`. Both would change more than the names and could change behaviour, for example if the list changes between opening a dialog and the handler firing. So I keep `selectedPosition` and the repeated lookups exactly as they are. The position is still stored before any dialog opens. The btn2 branch still opens the distribution-info dialog for state "0", calls `loadFee()` for "4", and does nothing for any other or empty state. btn3 still opens the password dialog only for state "0". The fee dialog still opens only when the fee string is non-empty. I don't add null checks around `getItem`, because the current code has none and adding them is a separate decision.

This is not confined to this file. The product detail, products list and invitation list fragments get the same treatment, and other list screens probably do too. `setLoadMoreListener(adapter)` and `onLoadFinished(adapter)` in the shared base list fragment take the adapter as well, so they still need a look to confirm they use the same named API. If `BookPickupAdapter` itself calls the short names internally, that needs checking too.

A test should tap each of btn1, btn2 and btn3 on rows in state "0", state "4", some other state and an empty state, and check that the expected dialog or fee request follows. It should also check that the requests carry the billid, goodid and realquant of the tapped row. For paging, it should load two pages and confirm the second page is appended rather than replacing the first. An empty first response should show the empty view.